The store details info view model factory is declared against unclear short-named types (c_2 from e.c and a from i.a) rather than Dagger's Factory and javax.inject's Provider. Its neighbouring factories and injectors are being moved to those standard names as well. It should be written against the standard types so that it reads clearly and fits the rest of the injection graph.

Right now StoreDetailsInfoViewModel_Factory implements c_2<StoreDetailsInfoViewModel>. It keeps its GetStoreDetailsInfo source as an a<GetStoreDetailsInfo>, and that same type appears in the constructor and in the static create method. What those names stand for is unclear. Every collaborator is being switched to dagger.internal.Factory, dagger.MembersInjector and javax.inject.Provider: GetStoreDetailsInfo_Factory, StoreDetailsInfoRepositoryImpl_Factory, and the activity and fragment members injectors. If this class keeps the old types, it no longer lines up with what is passed to it. In particular, GetStoreDetailsInfo_Factory becomes a Factory<GetStoreDetailsInfo>, and it probably reaches this class as its provider.

Java has no import aliasing, so I can't leave the short names and point them at the library types. The clean fix is to replace both imports and then retype the field, the constructor parameter and create to Provider<GetStoreDetailsInfo>. The field name getStoreDetailsInfoUseCaseProvider and the overall class shape stay as they are. The get() body probably just calls the provider's get() and passes the result to the view model constructor, but it still needs a look so that nothing there refers to the old types. Callers of create elsewhere in the component also need checking. The test I care about is that the class compiles, and that create(provider).get() returns a StoreDetailsInfoViewModel built around the use case that the provider supplies.